The onboarding tour screen (and several other screens) cannot be built or read as it stands. The activity, its pager adapter, the page-change listener field and the image-loading calls use short, unclear names such as `o`, `s`, `ViewPager.f`, `a(...)`, `l()` and `b.a.a.k.b(...)`. These do not match the public support-library or Glide APIs, so the screen neither compiles against them nor tells a reader what it does. The tour should behave exactly as it does now, but be written against the real library names, so it builds and can be maintained.

Today `InitTourActivity` extends `android.support.v7.app.o`, its inner adapter extends `android.support.v4.view.s`, and it overrides four methods that are all called `a`. One returns `layoutIds.length`, one compares a view with an object by identity, one inflates a page into a container, and one removes a view from a container. The listener field has type `ViewPager.f`, and it is attached with `viewPager.a(...)`. Page backgrounds are loaded through `b.a.a.k.b(getApplicationContext()).a(id).l().a(target)`. None of these names match the documented APIs. The shapes and bodies make the meaning clear, though, so the fix is a renaming, not a redesign.

I map each unclear name by what its signature and body do. The zero-argument `a()` that returns a count is `getCount`. The `(View, Object)` boolean is `isViewFromObject`. The `(ViewGroup, int)` method returning an Object is `instantiateItem`. The `(ViewGroup, int, Object)` void is `destroyItem`. That makes the adapter a `PagerAdapter`, the activity an `AppCompatActivity`, and the listener type `ViewPager.OnPageChangeListener`. For registration I use `addOnPageChangeListener`, the non-deprecated form. Its call site and the single field both fit it. The comment in `isViewFromObject` currently names `a(ViewGroup, int)`, so it should name `instantiateItem` instead.

The image chain is the part needing most care. The entry point is `Glide.with(context)`, and `.a(id)` is `load`. For the background targets I read the extra `.l()` as `asBitmap()`. `TourBackgroundTarget` and `TourSecondBackgroundTarget` probably receive a Bitmap to paint onto the `ConstraintLayout`, and a plain drawable load would not fit them. The `ImageView` loads for pages 1 to 3 have no such step, so they become `load(...).into(iwTourImage)` without `asBitmap`. Placing `asBitmap()` after `load` is the Glide 3 ordering. I still need to check that the project's Glide dependency is that version, because a later version puts it before `load`. The file also needs an import for `com.bumptech.glide.Glide`.

`updateDots` is private, but `TourPageChangeListener` is a separate class built with `this`, and it probably calls back into `updateDots` when the page changes. I'll make the method package-private so that call compiles. This avoids adding a public wrapper or passing the dots state around. The same renaming pattern applies elsewhere. `ChooseLanguageActivity` gets `AppCompatActivity`, `RecyclerView.LayoutManager`, `DefaultItemAnimator` and the Glide chain. `NovenaFragment` and `ModePrayingFragment` get `Fragment`, plus `getResources()`, `getContext()` and `getString(...)` in place of `A()`, `q()` and `a(int)`. Their listener classes probably need the same treatment and still need a look.

Edge cases are mostly about keeping behaviour intact. `getCount` must still return `layoutIds.length`, since the dot builder indexes both colour arrays by page. `instantiateItem` must keep returning the very view it added, because `isViewFromObject` relies on identity. Position 0 keeps its swipe animation and background. Positions 1 to 3 keep their own image, title and subtitle.

Before testing I'll make sure the module compiles against the support library and Glide with no unclear names left. On a device, the tour should open and swipe through every page, with the dots updating each time. Each page should show its background and image, and finishing or skipping should still store `pref_key_tour_guide` and open the content screen. A small adapter test could pin down that `getCount` equals the layout count, that `isViewFromObject` is true only for the same view, and that `destroyItem` detaches the view from its container.